The nav-graph ViewModel helpers, navGraphViewModel and getNavGraphViewModel, and the providers and scope helpers around them do not line up. The providers declare their parameters as ParametersHolder, while the helpers and the rest of the Koin code use DefinitionParameters. The optional state and parameters lambdas are also declared differently from owner and definitionQualifier, even though all of them are handed on to later code. The module should build cleanly, with one consistent set of signatures, and callers should see no change.

Both helpers are inline. navGraphViewModel builds the ViewModel inside lazy(mode), and getNavGraphViewModel resolves it at once from the back-stack entry of destinationId. The lambdas they take are not called in place. The navGraphViewModel body captures them in the lazy block, and probably both functions pass them on to the scope's getViewModel or to provider objects. definitionQualifier, instanceQualifier and owner are already noinline in navGraphViewModel for that reason, but state and parameters are not. Scope.getViewModel has the same mismatch on state. Because the nullable lambdas are stored and forwarded, I mark state and parameters noinline in both helpers and state in Scope.getViewModel. That states the intent and matches the neighbouring parameters. Leaving them implicit relies on compiler rules for nullable function types and reads inconsistently.

The provider classes (TopupViewModelProvider, TopupCardViewModelProvider, PermissionRequestFailureHandlerProvider) type their parameters lambda as returning ParametersHolder. Everything else here uses DefinitionParameters, so I switch their imports and field types to match. The other way round would mean moving every helper to a different Koin API. Default values stay null, so existing call sites keep compiling. A test should build a fragment through these helpers and check two things: passing null for state and parameters still works, and a supplied parameters lambda reaches the resolved ViewModel. For navGraphViewModel, it should also check that nothing is resolved before the lazy value is first read.